Several methods in the category maintenance processors and the borrow-category utility assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In AbstractAddCategoryProcessor, the response-building method calls createResponseInstance(resultEntityList, wranEntry), stores the result in a local response, and returns it. getCategoryNames and getCategoryNamesByParent each wrap the list from findList in a new HashSet, store it in nameSet, and return it. The same pattern appears in AbstractUpdateCategoryProcessor.getCategoryNamesByParent and in KmsBorrowCategoryUtil.readListData, which stores Arrays.asList(datas) before returning it. None of these locals is read again or adds a useful name, so each one is just an extra line.

I'll return each expression directly. The return types stay as they are, so callers and overriding subclasses are unaffected. Evaluation order and the exceptions thrown are unchanged. The blank-string early return in readListData stays. Other files probably have the same pattern and should get the same treatment. Existing tests covering category add/update and readListData should pass unchanged. No new test is needed beyond confirming that behaviour is the same.